SplashActivity and MainActivity no longer compile against the current Android SDK and the app's own APIs. The `onNewIntent` override in each still declares a nullable `Intent` parameter, so it no longer matches the framework method it overrides. The build needs to succeed again, with deep-link and new-intent handling working as before.

Both activities override `onNewIntent(intent: Intent?)`. The platform now declares that parameter as non-null, so the nullable override fails to match and the build breaks. The fix is to make the parameter a plain `Intent` in SplashActivity and MainActivity. The body stays the same: it calls super, and in SplashActivity the latest intent still replaces any startup in progress. In MainActivity the existing `intent?.getParcelableExtra` call still compiles, although the safe call is now redundant. SplashActivity also needs to import `MainActivity`, probably because it refers to it somewhere in code not covered here.

Other code needs updating at the same time. The visibility helper is now a plain `applyVisibility(view, …)` function, and the tracker is now reached through `TrackerRegistry.instance.track` with `name` and `url` fields. Tests should check that a new intent during splash still passes on only the latest links, and that a deep link reaching MainActivity still opens the right screen.